Looking up a value list in a referentiel collection whose JSON has no "refs" entry should just report that the list isn't there. Today such a lookup probably fails instead of returning nothing, so a reply from the server that lacks value lists can break screens that ask for one. A lookup on a collection without refs should give no list.

In ReferentielListVo.getReferentiel, the refs SparseArray is built lazily. When refs is null, the code calls json.getJSONArray("refs") inside a try, and only after that succeeds does it create the SparseArray. If the JSON lacks "refs", getJSONArray throws and refs is never assigned. I haven't re-read the catch and what follows the try, but the lookup after it probably reads refs, which would be a null dereference. Even if something guards it, the missing array would be parsed again on every call because refs stays null.

The smallest fix is to create the empty SparseArray before reading the array, at the top of the null check. A missing "refs" then leaves an empty map, the lookup returns null, and later calls skip parsing. I prefer this to adding a null check at the lookup, which would leave refs null and repeat the failing parse each time. A partly read array still keeps the refs added before the failure. The test should build the object from the JSON "{}" and assert that getReferentiel(1) returns null without throwing.